When a HomeHubJobService job arrives with missing attribute names or values, or with names and values whose counts differ, nothing is sent to the kit. Yet the scheduler is told the work goes on in the background, so the job stays open for good. Such jobs should end at once.

In onStartJob, the extras are read into attributeNames and values. If either is null, the code only logs "Essential Field is invalid" and falls through to the end of the method. If the array lengths differ, it logs "Attribute Names and Values are not match" and returns true. The comment near the end says true means the work continues asynchronously until jobFinished is called. In both of these cases, though, no observer is subscribed, so nothing will ever call jobFinished. Returning false is the right signal, because no work was started. I don't want to call jobFinished by hand here, since that describes finishing work, not refusing it.

So the null branch needs its own return false, and the mismatch branch's return changes to false. The valid branch, which adds the observer to disposables, still reaches the final return. The test already sends two names with one value. It should now assert that onStartJob returns false, and it still waits on getIsJobFinished and asserts that it stays false, since jobFinished is never called.